When the check-in flow is entered with null campaign data, it crashes before any decision is made. A null input should mean "no campaigns," the same as an empty array: processing should continue with the campaign flag false instead of failing.

The method sizes the shared `allow` array from `CampaignsFlowHandler.getIds(data).length` before anything else runs. So a null `data` probably fails right there, or inside `getIds`. Even if that call survived null, the outside-campaign branch would fail next, because it reads `data.length`. I want null to follow the same path as an empty array, which goes straight to `presenter.process(typeCheck, false, dana)`. To get there, I give `allow` zero length when `data` is null and add a null check in front of the length test. I could make `getIds` handle null instead, but that touches other callers. The local guard keeps the rule beside the comment that explains the array.

Inside a campaign, `executeWithCampaigns` now gets a null `data` and an empty `allow`. I still need to check whether it dereferences `data`. Tests should cover null `data` both outside and inside a campaign, and confirm that an empty array still calls `process` with false.